Code that needs a Context often has no Activity at hand, and callers cannot close every open screen of a given type from outside it. The base UI utilities should supply the front-most screen when there is one, or else the application, and should let callers finish all screens of a chosen activity class.

LifecycleCallbacks keeps a static list of activities and exposes getCurrentActivity, which returns the last one or null when the list is empty. Every caller that needs a Context then has to handle null itself. Things like a progress dialog or a color lookup want the visible activity so that they draw over the right screen, but they can fall back to the application for plain resource work. I'll add getContext, which returns the current activity when there is one and otherwise Utils.getApp() from utilcode. The catch is that an application context cannot host a dialog, so callers that show dialogs still need a real activity in front.

For finishActivity I match with cls.isInstance, so subclasses are caught as well. I loop over a copy of the list because finish() can lead to onActivityDestroyed removing entries while I am still iterating. Tests should check the fallback when the list is empty, that matching uses the class type, and that no ConcurrentModificationException is thrown.